The callbacks for 优量汇 (GDT) splash ads have misleading names. A click arrives as onAdMarkedRead, each countdown tick as onAdDurationKnown, the present event as onAdPostDismiss and exposure as onAdShownAgain. Anyone wiring up the splash screen or a reward flow has to look inside the loader to learn what each one means, and that invites mistakes. Each callback should be named for the splash event it reports. Screens that listen to these callbacks should keep behaving exactly as they do now.

Right now GdtSplashLoader forwards the SDK's onADClicked to onAdMarkedRead, onADTick to onAdDurationKnown, onADPresent to onAdPostDismiss and onADExposure to onAdShownAgain. Those names describe none of these events, and onAdPostDismiss is actively wrong because it fires on present. In the welcome screen, onAdMarkedRead and onAdTouchDown share a `clicked` flag, so only one delayed hide-and-navigate is posted. That only makes sense once you know onAdMarkedRead is really the splash click. The reward loader guards its "ok" result the same way with `clickTaskFinished`.

I'm renaming these to onSplashClicked, onSplashTick, onSplashPresent and onSplashExposure in GdtSplashStatus. I'm also renaming the tick parameter to millisUntilFinished, since it is the remaining countdown and not a duration. I prefer a plain rename to adding aliases or mapping through onAdClick in the controller. It keeps one callback per SDK event, and the loader already calls the controller separately after the click and present ones. The interface defaults stay as they are: onSplashPresent and onSplashClicked keep empty bodies, and tick and exposure remain abstract and are implemented in DefaultAdListener.

Everything else that overrides these names has to move with them. That covers DefaultAdListener, the welcome fragment's overrides and comments, RewardAdLoader, and the RecordingListener test helper, whose event label becomes "splashClicked". Behaviour must not change. A test should check that a GDT click reaches onSplashClicked exactly once. It should also check that with both a touch-down and a click, the welcome screen hides the ad and navigates only once, and the reward flow reports "ok" only once. Any other implementers of GdtSplashStatus across the project probably need a look too.